Each time the messages screen's presenter loads (for example after rotation or navigating back), it subscribes again to the messenger connection status. Older subscriptions are never released, so status updates pile up and the work is duplicated. Only one live connection-status subscription should exist at a time.

Right now the presenter subscribes to messengerOwner.getConnectionStatus() (throttled through the unclearly named c(100L, TimeUnit.MILLISECONDS), delivered on the main thread, handled by showConnectionStatus and logConnectionError) every time this code runs. The result is thrown away. The comment says showConnectionStatus skips updates once no view is attached. That keeps a stale subscription from touching a view, but it never ends. Each reload adds another subscriber, and each one also keeps the presenter referenced.

I'll store the Subscription in a field and unsubscribe any previous one before subscribing again. That keeps exactly one live subscription without moving this setup into a different lifecycle hook. The null check covers the first load. I should probably also look at whether the presenter has an exit or destroy callback where the last subscription should be released. A test should load the presenter twice, emit a status, and check that showConnectionStatus runs once per emission, not once per load.